The no-argument click callback used by binding commands lives in basiclib's binding.command package as BindingAction. Handlers throughout the app, including aspect-wrapped ones like the comment item tap handler, should instead implement the shared Action interface so every command uses one callback type.

CommentItemViewModel$3 is the comment item's tap handler. It implements BindingAction, and its call() goes through IdentityAuthAspect's around advice, so the body in call_aroundBody0 runs only if the aspect proceeds. The same interface shows up everywhere: the reply and like handlers ($4, $5), FollowClickAction, and every itemClick or onCommand created with new BindingCommand(new BindingAction(){...}). The goal is to move all of them onto a single Action type, probably alongside BindingCommand and BindingConsumer, which now come from the same place.

In this file I only change the import and the implements clause. The aspect wiring, the ajc$tjp_0 join point and the outer reference stay as they are, because the advice keys on the IdentityAuth annotation and not on the interface. Action has to keep the same single call() signature, or these overrides break. Every other BindingAction user has to switch in the same step. A test should check that tapping still routes through the aspect and that the body runs only when it proceeds.